When two selected images share a base name, for example photo.png and photo.jpg, or same-named files from different folders, processing writes both to the same cache file. The later one overwrites the earlier, so the results list holds duplicates and one image is silently lost. Each input image should get its own processed output.

Right now doInBackground maps each image to a cache file named "processed_" plus nameWithoutExtension plus ".jpg". Any two inputs with the same base name resolve to the same File. The second compress overwrites the first, and both entries in the returned list point at one file holding the later image. Images that fail to decode are returned as they are, so they are not affected. Switching to mapIndexed and putting the index into the name makes every output path distinct within one run, and the original name stays readable. Deriving a name from the full path or a hash would also work, but the index is simpler and is guaranteed unique for a batch.

The early return label has to change to return@mapIndexed. Files from an earlier run with a different order can still be overwritten, which is fine for a cache. A test should pass two same-named images from different directories and assert that the outputs differ and each holds its own content.